The network manager in this Android code has two reliability problems. First, the routine that works out the current network type crashes with a NullPointerException on devices that have no mobile radio, or where the system gives back no info for the Wi-Fi or mobile type. Those devices should be treated as having no such connection. Second, the current state machine can be set from more than one thread at once. This can let a state change interleave with another one, so a listener is told about a state that does not match the error code that was stored. Both paths should behave correctly.

There are two state setters. One takes only the new state. It compares it with `this.mCurrentState` and, if they differ, stores it, clears `errorCode` and posts `MSG_BUSINESS_NOTIFY_NET` to `mNetBusinessHandler`. The other takes a state and an error code. It stores both and posts the same message every time, without comparing. Neither setter holds any lock. The network-type helper calls `connectMgr.getNetworkInfo(...)` for TYPE_MOBILE and TYPE_WIFI and then calls `getState()` on the result straight away.

The crash is easy to explain. `getNetworkInfo` can return null, for example on a Wi-Fi-only tablet for TYPE_MOBILE, and the `getState()` call then dereferences null. What makes this fix cheap is that the code right after those calls already checks `null != mMobile` before using the state. So if I set the state to null whenever the info is null, the existing branches give the right answer. I won't restructure that logic or move to NetworkCapabilities here. That would be a larger behavioral change.

The race is a check-then-act sequence on `mCurrentState`. Two threads can both pass the equality check. Or one can store its state while the other overwrites `errorCode` on the shared object before the message is built. The two setters also write the same field, so guarding just one of them would not help. I'll add a single private final lock object next to `mCurrentState`. Both setters will take it around the compare, the assignment, the errorCode write and the message send. Marking the methods `synchronized` would lock on the manager instance, which other code might also lock on. A dedicated lock keeps the scope tight, and the log lines can stay outside it. Sending a message inside the lock is fine because `sendMessage` only queues and does not block. One caveat stays: `errorCode` lives on the state object itself, so a message that is already queued still reads whatever value is current when it is handled. I'm not changing that model now.

Other places might read or write `mCurrentState` directly, since the field is package-visible and the handler reads `msg.obj`. Those still need a look to see whether they should take the same lock. Readers on the handler thread are probably fine as they are.

For tests, I'd mock `ConnectivityManager` to return null for TYPE_MOBILE and then for TYPE_WIFI. The check is that the network-type method no longer throws and returns the same result as when that type is disconnected. For the lock, I'd call both setters from several threads at once and check two things: the "same state" path sends no message, and every message that is sent carries the state that was set last.